The custom text view used for the small/normal/big font options in the "more" popup has a color method whose name is easy to confuse with setTextColor, and that method is being renamed to say it sets the drawn paint color. This popup controller still calls the old name, so it has to follow the rename. The buttons must look and behave exactly as before.

In the popup, the three font-size views (smallTv, normalTv, bigTv) are MyTextView2 instances. Each gets the red theme color from AppStorage.getRedColor twice: once through setColor(color, flag) and once through setTextColor. changeTextUI uses the same pattern. When a view is selected it passes true and sets white text. When it is not, it passes false and uses red text. So the flag probably switches between a filled shape and an outline drawn with the paint, and the text color is set separately. Having both setColor and setTextColor on one view makes it hard to tell which call colors what. That is why the view's method is being renamed to setPaintColor.

This is a pure rename at each call site. Every argument and the order of the calls stay the same, including the true/false flag and the setTextColor calls next to them. I am not merging the two calls into one helper, because the selected state needs white text while the paint stays red. Any other callers of the old setColor on MyTextView2 elsewhere in the project still need a check so the build does not break. Because a rename should not change what users see, the test to pin down is simple: the selected option shows red fill with white text, and the others show red text in their unselected style, the same as today.